When a shopping cart is quoted in a currency other than the store's base currency, the cart response carries fractional exchange rates, such as a base-to-quote rate of 0.128. Today, reading that response fails, so the cart badge cannot show how many items are in the cart. Only carts with whole-number rates, or no rates at all, read correctly. Cart responses should be read whatever the rates are, and the rates should keep their fractional values, so that shoppers with quotes in another currency still see the right item count.

The currency block of a quote holds four rate fields: baseToGlobalRate, baseToQuoteRate, storeToBaseRate and storeToQuoteRate. Gson fills each one from its @SerializedName key, and all four are declared as int. The field comment already admits the limit. A JSON rate of 1.0 reads as 1, but 1.5 makes parsing fail. A missing key leaves the field at 0. A real cross-currency quote, for example HKD base with a USD quote, has rates like 0.128, so parsing the whole cart fails even though the code only wants the item count. That is the cause: the declared type is narrower than the data the server sends.

The fix is to declare all four rate fields as double and change their getters and setters to match, so Gson reads fractional values as they are. I considered leaving the fields as int and adding a lenient type adapter that rounds or truncates. I reject that because it throws the value away, and a rate of 0.128 would become 0. String fields were another option, but they would push parsing onto every caller. BigDecimal is more exact, but it is heavier than this model needs. double matches the plain-field style of the rest of the class. A missing key still leaves the field at 0, now 0.0, which keeps the current behaviour. The code fields stay String. I will update the class comment and the field comment to describe double instead of int.

Changing the getter and setter signatures from int to double can break callers. Any code that assigns a getter's result to an int, or passes an int-typed expression to a setter, still needs a look across the project, though widening int to double at a call site compiles. Anything that compares rates with == or prints them will now see values like 1.0 instead of 1. I should check those spots as well.

A test should parse a cart JSON with items_qty 2 and a currency block whose base_to_quote_rate is 0.128, with other rates left out. It should assert that the item count comes back as 2 and that getBaseToQuoteRate returns 0.128 within a small tolerance. Such a JSON fails to parse with the int fields, so the test pins down the regression the badge depends on.